The navigation panel no longer lines up with the program's event bus. When a node is applied it asks the page's dispatcher for an answer through a call the bus does not offer, and when it builds the back, forward, zoom-in and zoom-out tool bar buttons it fetches their icon names through an icon lookup that is also not there. As a result the panel cannot be built with the rest of the editor. It should use the bus's current way of sending an editor request and of reading icon names, and it should keep the same buttons, icons and node-apply behaviour.

Today `applyNode` checks that `viewer` is set. It then calls `page.getDispatcher().query(EditorEvent.APPLY_NODE_IN_SITE_LEVEL_COMPONENT, newNode)`, keeps the result as `response`, and builds a `PropertyMap` holding the viewer and the new node. The toolbar code builds four icon lists with `ButtonFactory.iconList`, one each for back, forward, zoom in and zoom out. Each list is fed two `eventBus.getIconRegistry().lookup((Object) key, fallback)` calls, and the buttons get a `BackButtonMouseListener` for hover handling. The trouble is only in the names these calls use. The bus side now exposes a request call and a general registry with a text getter, and the icon-specific lookup is gone. The page object also has to be able to hand back the bus its editor events go to.

I will switch the dispatch to `request` with the same event constant and the same `newNode` argument, and I will keep using its return value as `response`. The icon names will come from `eventBus.getRegistry().getText(...)`. I keep the `(Object)` cast on the first argument, because it probably picks the right overload, and I keep the same key and fallback pairs from `strings`, so every button still gets the same two names. The other way the code suggests is to add `query` and `getIconRegistry().lookup` back on the bus as thin wrappers. I don't like that: it leaves two names for the same operation and hides that icons are now just registry text.

On the page side, the view class gains a `getDispatcher()` that returns `EventBus.getInstance()`, so editor events from the view go to the program's single bus. I still need to check that `page` in this panel is that view type, or has an equivalent method. If it is not, the rename alone won't fix the call. I also need to confirm that `request` returns what `query` used to return, and not void or a wrapped result, because `response` is used later in the method. The `viewer != null` guard stays as it is, so the panel still sends nothing when there is no viewer.

`BackButtonMouseListener` is touched too, but only cosmetically. Its field is renamed from `owner` to `panel` and its doc comment is reworded. It still shows the hand cursor on enter and calls `setDefaultMode` on exit. Other callers of the old bus names elsewhere in the project probably need the same update, and I should search for them.

A test should build the panel with a bus whose registry returns known text for the eight keys. It should then check that each of the four buttons gets the two expected icon names, in order. A second test should call `applyNode` with a viewer set and check that the dispatcher receives `APPLY_NODE_IN_SITE_LEVEL_COMPONENT` with the node. With a null viewer, it should check that no request goes out.